Several imports use aliases like StoreProducer, OwnerProducer, FactoryProducer and ResultViewModel. These hide the real class names. That makes the view model wiring in PaymentActivity and PaymentMethodSelectionFragment harder to read and harder to search. The aliases should go and each class should be referred to by its actual name, with no change in behaviour.

In PaymentActivity, the viewModelDelegate is built with createViewModelLazy for XmlElement::class. Its store lambda calls StoreProducer(OwnerProducer(this))() and casts the result to ViewModelStore. Its factoryProducer calls FactoryProducer(this)() and casts to ViewModelProvider.Factory. Those three names are only import aliases for ViewModelStoreGetter, FragmentOwnerGetter and TransactionViewModelFactory in app.ui.bridge. A reader has to go back to the import block to learn what each call really constructs. The fragment has the same problem with ResultViewModel standing for base.PaymentSheetViewModel.

The fix is to import the classes plainly and use their real names at the call sites. The lazy calls, the casts and the argument order all stay exactly as they are. I am not rewriting these into a by-delegate or dropping the casts, because that would change more than naming. Other files that are not in front of me probably use the same aliases and need the same treatment, so those still need a look. Before removing an alias I should confirm it doesn't clash with another import of the same simple name. A compile check is enough to verify the change; the existing view model tests should pass unchanged.